After login, the app requests the default filter data ("getTrakZeeFilterData") but throws the response away. The live map's filter dialog then has no lists to offer. The fetched filter lists should be kept app-wide as soon as they arrive, so the live map filter can use them.

In MainActivity, the call to remote.getDefaultFilterData("getTrakZeeFilterData", helper.userId) is subscribed with a SingleObserver<Any>. Its onSuccess is empty, and onError is empty as well. The request runs and its disposable is kept for onDestroy, but the result is never stored. Anything that reads the application's filter data, probably the live map filter dialog, finds it empty.

I'll type the observer as ApiResponse<ArrayList<FilterItems>> so Gson parses the body into filter items. On success I'll pass t.data to VTSApplication.instance.setFilterData. I'm assuming that setter exists or is added alongside this. Its list is presumably alFilterData, and the new live map test waits for it to be non-empty. The data is nullable, so I'll only store it when it's present, and a null response leaves the existing data as it was. I'll leave errors silently ignored, as they are now. I still need to check that getDefaultFilterData's declared return type matches the new generic type. A test should log in, wait until alFilterData is non-empty, and then open the live map and its filter.